The bean that carries the outcome of a login, registration or favourite call has a meaningless numbered name, RecordSeven. It is used across the login and registration activities, their async tasks, the open-account login API and the account screens. Readers cannot tell what it holds. It should carry a name that says what it is, so the login code reads clearly. Behaviour must not change.

In this activity, loginResult is typed as RecordSeven. Both open-account login paths create a fresh instance and then overwrite it with the value from LoginApi.loginWithOpenAccount, and after a null check getStatus() is checked against "1". The bean's own doc describes it as a login, register or favourite result holding retcode, message, uid, password, user name, face URL and isStore. The number in its name says none of that. It is a pure rename: only the import, the field type and the two constructor calls in this file move to LoginResult. The class body and its serialVersionUID stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers LoginApi's return type, LoginRegTask, which assigns activity.loginResult from TuanApi.login and TuanApi.register, the Wxxy login and register activities and their tasks, FavoriteResult's superclass, and the casts of the "userdata" extra in MyAccountActivity and MyCompanyActivity. The TuanApi signatures still need a look. Keeping serialVersionUID at 1L does not change the fact that Java serialization records the class name, so any previously persisted RecordSeven data would probably no longer read back. I should check whether any exists. A build plus a login smoke test, confirming getStatus() still drives the success branch, should be enough.